Some of the adapter and model code is cluttered with redundant casts and throwaway locals. Examples are `(Object)` casts passed to `Intrinsics.areEqual` and local copies of fields like `activity`. This makes the code harder to read and review. It should be tidied up with no change in behaviour.

In `RecentFilesAdapter`, `areContentsTheSame` casts both items to `Object` before calling `Intrinsics.areEqual`. The casts add nothing, because the call already takes objects. In the bind path, `Activity activity = this.activity;` copies the field into a local just so `Intrinsics.checkNotNull(activity)` and the later use can read it. I can drop both the casts and the local. The unqualified `activity` then refers to the field directly, and the null check still fails fast when the activity was never set. That matters because the existing comment says `getTimeAgo` needs it.

This is meant to be a readability pass, not a behaviour change. The same cleanup probably applies to the sibling adapters and the parcelable models, so I'll do them together for consistency. One thing to watch is a subsequent use of the local `activity` in the bind method. It now resolves to the field, and that is fine as long as nothing reassigns it mid-bind. Existing diff-callback and binding tests should pass unchanged. At most, a test could confirm that equal items still compare as the same content.